Several response handlers build the JSON result key (the request key plus "Result") in a local variable. That variable is named like a constant, REQUEST_RESULT_KEY, or like a member field, or given a vague name like tempString. The declaration is also split across two lines for no reason, and one call has a stray space before the method name. The names should follow normal local-variable style so readers don't mistake them for fields or constants. Behaviour must stay exactly the same.

In the count and notifications callbacks of NotificationsViewFragment, the key is built inline as a local string named REQUEST_RESULT_KEY, wrapped over two lines. It is then used for the isNull check and for getInt or getJSONArray. The upper-case name suggests a static final constant, which it is not: it is recomputed on every callback from REQUEST_KEY_GET_COUNT or REQUEST_KEY_GET_NOTIFICATIONS. I'm renaming it to requestResultKey, putting it on one line, and dropping the odd space in "resultJsonObj. getJSONArray". I considered promoting each key to a real static final field instead. That changes structure rather than naming, so a plain rename keeps this a pure readability change. The string values don't change, so the keys sent and parsed stay the same.

The same pattern exists elsewhere, and I'll apply the same naming style there for consistency. RegistrationIntentService has its own REQUEST_RESULT_KEY local. NotificationDetailActivity uses a generic tempString. CaseDetailActivity has an mImageCacheParams local whose m prefix wrongly suggests a member; it becomes imageCacheParams, while the real field mImageCache keeps its name. Every use inside each scope has to be renamed together, or the code won't compile. A compile plus the existing behaviour of these handlers is the real check. A test would only need to show that both the null-result path and the populated path still read the same "Result" key.